The test Kdc fixture can start a local realm, issue tickets and write a krb5.conf. There is no simple way to stand up an sshd that accepts gssapi-with-mic logins from that realm. As a result, the Kerberos-authenticated SSH connection path (the one KerberosAuthenticatedConnectionExample uses) has no end-to-end test. We want the fixture to provide an sshd wired to the local realm, with j.doe allowed in as a local account. We also want a client home whose known_hosts already trusts that server's host key, so a test can connect without prompts.

Kdc today holds the realm, the user j.doe and its password, the keytab, the krb5.conf file and a working directory that close() deletes. The ssh test fixture, SshServer, already exists. It takes a login user, a password, extra sshd_config lines and an environment map. It can also write files into the user's home and hand back its host key blob. Nothing ties the two together, so each SSH-over-Kerberos test would have to repeat the same setup and would probably get it slightly wrong.

I'll add a method that builds the SshServer for a fixed local account, which I'll call SSH_USER. The name matches the account in KerberosAuthenticatedConnectionExample. The server gets "GSSAPIAuthentication yes" and "GSSAPIStrictAcceptorCheck no". It also gets KRB5_KTNAME pointing at our keytab and KRB5_CONFIG pointing at krb5Conf, which lets sshd find the host/localhost key without touching system files. The strict acceptor check is off because the client connects to 127.0.0.1 and the hostname may not match the principal exactly. A .k5login file containing j.doe@LOCALHOST maps the Kerberos principal onto the local account. That is simpler than an auth_to_local rule in krb5.conf and keeps the mapping scoped to this one server. The PASSWORD is reused for the local account, so password login still works as a fallback.

The second method creates a home directory under dir, which close() already cleans up. It writes .ssh/known_hosts with an ssh-rsa entry for 127.0.0.1, holding the base64 of hostKeyBlob(). The host string has to be exactly what the client looks up. A test should pin down two things: j.doe, after kinit, logs in to the sshd as demo.jd by gssapi-with-mic, and host key checking passes when user.home points at this folder.